Presenters and activities in the order-change, wisdom, oil-station and waybill-search screens call showToast with bare 0 or 1 as the duration argument. A reader cannot tell from the call site whether a message stays up briefly or for longer, and nothing ties those literals to the platform's duration meanings. Each of these calls should state its duration with the platform's named duration values, and every message should keep exactly the length it has today. Readers can then see intent at a glance, and a mistyped literal cannot silently change how long an error stays visible.

In PstChangePerson every error path ends in getView().showToast(msg, n) with n as a raw int. The calls that follow the security-server amount query, the show-security-server check, the car-type verification and the first request's failure branch all pass 1. The change-person submit call and its onError pass 0. Sibling presenters follow the same pattern: PstChangeCar passes 0 for the "请选择车辆" guard and the change result, and 1 for the car-type verification. PstOrder, PstWisdomOilV2, PstWisdomCashDetail, PstWisdomRechargeDetail, PstOilStationList and SearchWabillActivity do the same thing. The code works, but the literal only means something if the reader knows how showToast maps it.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The fix that keeps behaviour identical is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import in each file that lacks it. PstChangePerson has no such import today and needs one. I am assuming showToast passes its int straight through to the platform, or at least reads 0 and 1 the same way. I should check that in the base view before committing. If it uses its own scheme, the names would be misleading even though the values stay the same.

I could add separate showShortToast and showLongToast methods on the view interface, or introduce a local enum. The first grows the interface in every view. The second adds a type that only renames the platform constants. Using the Toast constants changes no signatures and fits what Android developers already recognise. It also gives identical bytecode, because the constants are compile-time and get inlined, so there is nothing new at run time to worry about.

Edge cases are mostly about keeping the mapping exact per call. The change-person submit stays short and the verification and security-server paths stay long, and that split must not be flattened into one duration. Some onError paths use e.getMessage() rather than e.getMsg() (PstOrder does this). Those calls keep their message source, and only the duration argument changes. Other presenters and activities with the same bare literals probably exist beyond the ones I'm touching. I should search the project for showToast calls with a numeric second argument so the cleanup is consistent. A few comments, such as the one in PstWisdomOilV2 that mentions showing a toast "with 0", now describe a literal the code no longer uses and may be worth rewording.

For tests, a presenter test with a mocked view should check that each failure path calls showToast with the expected message and duration. For example, a failed change-person submit should produce LENGTH_SHORT, and a non-"0000" resultCode from the security-server queries should produce LENGTH_LONG. This shows the durations match their old values and that the no-dialog and no-success-callback behaviour on failure still holds. A compile check is enough to confirm the imports.